The main chat screen can get stuck or show the wrong content after the config finishes loading and the tab bar is rebuilt. When tab positions shift, a page cached under an old index can appear under a different tab, and the avatar on the message tab stops updating. The queued start-up dialogs can also stall. This happens when the fraud-warning item comes up while the user is on another tab, and when the daily sign-in page fails to open, which also marks it as seen. Each of these should behave correctly so the user sees the right pages and every queued prompt.

Right now, when the MF config loads, the activity calls setupTabs, and setupTabs begins by calling tabWidget.removeAllViews. It then renumbers TAB_FRIENDS, TAB_DATING, TAB_MESSAGE, TAB_DYNAMIC and TAB_ME from a running counter, so a tab can turn up at a different index than before. Two things go stale here. The first is avatarView. It points into the old message tab view, which no longer exists, so updates to it never reach the screen. I'll look it up again from tabWidget.getChildAt(TAB_MESSAGE) using R.id.ivAvatar right after setupTabs in the config-loaded path. The second is the fragments. fragmentCache and the tagged fragments in supportFragmentManager are keyed by index, so after renumbering, the index for one tab can hand back another tab's fragment.

For the fragments, I could remap the cache from old indexes to new ones. But the tags come from fragmentTagFormat and the index, and the fragment manager can also hold restored fragments that aren't in the cache. Remapping both is fragile. It is simpler to drop them and let them be created again lazily. I'll take a snapshot of the five indexes before renumbering, but only if tabWidget already had children, since that means this is a rebuild and not the first setup. After renumbering I compare the snapshot with Arrays.equals, and only if the indexes changed do I remove the fragments. The removal goes through every fragment in supportFragmentManager and removes any that is in fragmentCache or whose tag starts with the format's prefix. It commits with commitNowAllowingStateLoss, because this can run from an async callback after state is saved and the removal has to happen before any tab is switched. Then it clears fragmentCache and sets currentFragment to null. A rebuild that leaves the indexes the same keeps its fragments, so nothing reloads for no reason.

The serial dialog queue has a dead end. When the fraud-warning item comes up and currentTabIndex isn't TAB_MESSAGE, the item is used up and the method returns. But serialDialogShowing stays set and nothing moves the queue on, so every dialog after it is blocked. In the else branch I'll set serialDialogShowing to false and call showNextSerialDialog, the same way a dismissed dialog would hand off.

In showDaySignOrNext, saveDaySignShown runs right after showLiveFullWebDialog even when the dialog didn't open. That marks the sign-in as seen even though the user never saw it, and NextEventMessage is never posted, so the event chain stops there. I'll check liveFullWebViewDialog after the call. If it isn't null, I record the day sign as shown. Otherwise I post NextEventMessage, matching the path where no sign-in is needed. I should confirm that showLiveFullWebDialog leaves that field null when it fails, and doesn't keep an old instance from an earlier call. If it can keep an old one, this check would give a false positive.

Edge cases: removeTabFragments has to run before PageChangeEvent gets its new indexes and before any later tab selection, and in setupTabs it does. Also, currentFragment being null has to be safe for whatever code next shows a tab. That code probably already handles null on first launch, but I'll check. The Arrays import is needed.

For tests, I would pin down these cases. A config change that moves the message tab should leave no stale fragment, and each tab should show its own page. A rebuild with the same indexes should keep the cached fragments. The message tab avatar should update after the rebuild. A fraud-warning item that comes up off the message tab should let the next queued dialog show. A day sign dialog that fails to open should not be saved as shown and should still move the chain on.